The test host crashes when the app under test launches an intent for another app, such as the camera, a picker or a share sheet. Image-search tests need to see those requests and answer them the way the outside app would, returning a result to the asking screen.

Right now `start` assumes every intent it receives names a component. It runs `Class.forName(intent.component!!.className)` and builds that activity with Robolectric. An implicit intent meant for another app, like a camera capture or a gallery pick, has no component, so the `!!` throws and the test dies as soon as the app asks for something outside itself. I want to catch that case before the class lookup. When `intent.component` is null, I record the intent in a public list the test can inspect and then return without launching anything.

For replies, I add an `answer(action, data)` method. It takes the latest recorded request with that action, removes it from the list, feeds RESULT_OK plus the data to `current` through Robolectric's `receiveResult`, and settles once. I assume the top activity made the request, which holds for a typical flow. If no request matches, `last` throws, and a test that answers something never asked should fail. A test should open the photo search, check that the request was recorded, answer it, and then check the results screen.